The profile menu shows nothing for its header and icon-with-text entries. Each renders as an empty clickable box, so the user's name, profile sharing, contact, roadside assistance and settings never appear. Render each entry properly, and make each one findable by tests, so the profile screen works and can be checked.

Right now ProfileMenu handles ProfileItem.Header and ProfileItem.IconWithTextItem by wrapping each in WithSeparator around a bare Box with rippleClickable. The tap goes through onItemTapped via scope.launch, but nothing draws the item's image, text, icon or chevron. I want to render the header with ItemWithImageTextChevron and the icon rows with ItemWithIconTextIcon. Both take the modifier and the item. I'll keep the same rippleClickable launch and put testTag(item.testTag) ahead of it, which means importing androidx.compose.ui.platform.testTag.

The separator logic stays as it is. It compares against menuItems.last(), and the `else` branch still draws nothing. I still need to confirm that both composables accept a Modifier first and that every ProfileItem exposes testTag. A Robolectric test should open the profile tab and assert the visible texts in order, starting with "Alex" and ending with the version. It should then tap "Alex" and check that it lands on profileDetailsFragment. That probably needs Compose's dispatcher reset between tests so recomposition isn't stuck.